On the My Music screen, saving (converting) a track shows a progress dialog. Nothing dismisses that dialog once the conversion finishes, and nothing dismisses it when the activity is torn down. It can sit on screen indefinitely or leak the window. The dialog should close when the conversion stops and when the screen goes away. A test should cover this.

In MyMusicActivity, mHandler runs on the main thread. The TimerTasks post to it rather than touching views. Message 1 currently means playback stopped: it stops the timer, resets the adapter's play index and refreshes the list. The conversion started from a row's save button probably ends through the same message 1 path. That path never closes mProgressDialog, so the dialog stays up. The teardown code near the end of the activity also stops the timer and removes handler callbacks without touching the dialog. Leaving that screen mid-conversion would therefore leave a showing dialog attached to a finishing window.

The smallest fix is to dismiss mProgressDialog in case 1, guarded by a null check and isShowing, and to do the same in teardown. I will also update the handler's Javadoc so message 1 covers "playback or a conversion stopped". I would rather not add a new message code, because the conversion already reports its end through message 1. The guard matters because message 1 also fires for plain playback with no dialog shown.

In OlderMusicScreensTest, after the play test I wait for the music_name view to read "已停止播放". Then I tap btn_save on the first row, and I assert that ShadowDialog's latest dialog is a showing ProgressDialog. After that I wait for it to close. Finally I delete the converted copy in App.dir so the next scan does not see it.